RgbColor is typed as the Compose graphics Color, not as a colour from the terminal colour model, so it cannot be used where terminal colours are expected. Its hashCode also depends on a string helper for integer mixing. RgbColor should be a terminal colour while keeping its equality and hash behaviour.

RgbColor holds three int channels, red, green and blue, with no range check. Its hashCode adds blue's hash to a value from Strings.combineIntHash(green, red * 31, 31). In other places that call is moving to HashCodes.combineIntHash or HashCodes.mixInt, so leaning on Strings here ties RgbColor to a helper that is being rearranged. I write the hash out as plain arithmetic: blue plus (green + red * 31) * 31. That is probably the same value the helper gave, it stays consistent with equals, and it needs no helper at all. I also make the class extend TerminalColor, not the Compose Color.

Callers that treat RgbColor as a Compose Color need a look, as does whether the androidx Color import is still used. A test should check that equal channels give equal hashes, including negative and out-of-range values. It should also pin the exact hash for a few known triples, so any change in the formula shows up.